The lyric view has three problems. Auto-scroll to the current line seems to jump instead of gliding, and each time update can restart the motion. A slow drag made of many small moves never starts scrolling, because no single move is large enough. The lyric line sitting at the bottom edge of the text area vanishes too early, leaving a gap. The view should scroll smoothly to the active line, respond to slow drags once the total movement reaches the touch slop, and draw every line that still overlaps the text area.

In `setCurrentTime`, when not touching and in mode 0, `updateLayout(false)` probably writes the new target position straight into `scrollOffset`. Then `scrollToOffset((int) scrollOffset)` is asked to animate from that value to the same value, so the view jumps. Calling it on every time change also restarts the scroller even when the target has not moved. My fix records `scrollOffset` before the layout update and takes the new value as the integer target. When a `scroller` exists, I put the old offset back and start a scroll only if the scroller has finished or its `getFinalY()` differs from the target, so an animation already heading there keeps running. When `scroller` is null, the offset from `updateLayout` stays as it is. I restore the old value instead of changing `updateLayout` because that method probably has other callers that expect the offset to be set directly.

In `onScroll`, a move only added to `scrollAccum` when it was individually below the slop. The first larger move then scrolled by the earlier sum and dropped its own distance, which the doc comment's 5, 5, 20 → 10 example shows. Steady small moves never started a scroll at all. I now add every move first and compare the running sum with the slop, so that example gives 30. The comment has to change to match.

In the draw loop, the test `<= textRect.bottom - lineHeight` hid a line whose top is still inside the area. I compare against `textRect.bottom` instead, and `LeftLyricRenderer` needs the same edit. `LyricView` should call `setBounds` after `setCurrentTime` when it installs a renderer, probably so the layout uses the current time. Tests should check that repeated time updates for one line leave a running animation alone, that slow drags eventually scroll, and that the bottom partial line is drawn.